The application accessors have misleading names. `getSettingsManager()` hands back a `BookDatabase`, and `getWordRepository()` hands back a `DatabaseHelper`. Anyone reading a call site is led to think they have a settings object or a word store. The accessors should be named for what they actually return, so callers read correctly.

Right now this fragment gets its `BookDatabase` through `AppApplication.getInstance2().getSettingsManager()`. It does this in `countSubjects()`, which calls `getLatestBookId(catId)`, and in the async block that wraps its work in `runInTransaction`. The returned object has nothing to do with settings, and that name is what causes the confusion. The same pattern shows up in the other fragments, in `AsyncCountLoader`, in `BackgroundExecutor`, and in `ContentRepository`, where `getWordRepository()` returns a `DatabaseHelper`. I'm renaming the accessors to `getBookDatabase()` and `getDatabaseHelper()`. I'm not wrapping the old names or keeping them as deprecated aliases. The call sites are all in-app, and leaving both names in place would keep the confusion alive.

Behaviour should not change. The return type and the null checks at call sites stay as they are, and so does the transaction usage. Because the old names are dropped rather than aliased, every caller has to move at once, including any not yet updated. A compile of the whole project catches any that are missed. The accessor definitions in `AppApplication` need the rename as well. A test only needs to pin down that each accessor returns the same instance it did before.